Every Robolectric feature test in this suite repeats the same setup by hand. It sets the main dispatcher to an unconfined test dispatcher, installs the fake Android keystore, starts and resets the stub backend, and then resets the main dispatcher in an @After. The order of these steps even differs between classes. Several tests also read the stub backend's state by fetching its test-state URL directly and parsing the response themselves. I want the shared environment declared once per test class and the backend's recorded state available through a single accessor. That keeps new tests short and stops the copies from drifting apart.

Today the push notification test builds its environment in `setUp`. That method calls `Dispatchers.setMain(UnconfinedTestDispatcher())`, `FakeAndroidKeyStore.install()`, `StubBackend.start()` and `StubBackend.reset()`, and only after that does it construct the `FeatureGraph`, the notification manager and the messaging service. `tearDown` restores the main dispatcher. DeepLinksTest, DeviceRegistrationTest, HomeJobsTest, LinkDispatchTest and ComplianceJobsTest carry nearly identical blocks, and HomeJobsTest starts the backend before installing the keystore. On top of that, assertions about what the backend has seen go through `URL(StubBackend.BASE + "/test/state").readText()`, and several files do this inline.

My plan is to move all of this into a JUnit rule in the testing package, `StandIn`, exposed through `@get:Rule`. A base class is the obvious alternative, but a rule keeps each test's hierarchy free, and HomeJobsTest already uses `org.junit.Rule` for other rules. Rules wrap `@Before`, so `FeatureGraph()` in this class's `setUp` still runs after the dispatcher, keystore and backend are ready. The rule's cleanup has to call `resetMain` even when a test fails. Whether the rule's order relative to the other rules in HomeJobsTest matters still needs a check. The rule also fixes one sequence for every class.

For state reads I'll add `StubBackend.state()`, which returns the raw JSON. The regex assertions keep matching against that text with the same `until` polling. DeviceRegistrationTest had its own local `devices()` slicing, so that becomes `StubBackend.devices()` as well. In this file the `java.net.URL`, dispatcher and `After` imports go away, while `Before` stays because setUp still builds the graph.

Tests should show that each class still gets a fresh backend per test, since the rule has to reset it. They should also show that the main dispatcher is restored afterwards, and that `state()` returns the same content the URL read did, so the `p-1` "presented" and "dismissed"/"opened" matches still hold.